The receipts list still relies on its own receipt view model and uses stale view binding names. Receipt rows should run on the shared ticket view model, so that tapping a receipt opens the PDF viewer and reports the analytics event with the item's PDF type. The receipts list view should also be injected by the app graph, so the screen builds and behaves the same as tickets.

Right now ReceiptViewHolder imports ReceiptViewModel from the mainflow order package. In bindItem it calls bind(item), and it fills firstText and secondText on ItemReceiptBinding. The click handler calls currentReceipt() and then openPdf(pdfData). I want the holder to run on app.oblavo.TicketViewModel instead. The lightest way is to alias that import as ReceiptViewModel, so provideViewModel and the field types stay as they are. Then I map the calls: setItem(item), getItem() on click, and onAction(pdfData). Reading the item back from the view model on click still matters, because holders get recycled. onAction has to take a nullable PdfData, since createPdfData may not run when there is no receipt. It already returns early when no item is bound, and otherwise it routes to addViewPdf. The binding fields are probably now named receiptUpperTextView and receiptBottomTextView in the layout, which still needs a look.

Other pieces have to move with this. The factory gets renamed to TicketViewModel.Factory. ReceiptsListBinder has to point at the app.oblavo package. AppGraph needs an injection branch for ReceiptsListView that builds the view model with its three dependencies plus the order. A test should pin down three things: a click with no bound item does nothing, a bound item opens the viewer, and the analytics call gets the item's pdfType.